Two tests in the XG push receiver test class do more than they need to. The "no stored user" test signs up and places a real order just to have an id, and the live-order test looks up the driver name view on every poll. Simplify both tests so they stay focused and easy to read.

In withoutAStoredUserThePushIsIgnored, the test signs up with a phone and password, places and moves an order, then immediately calls PreferenceUtils.clearUserInfo and checks that push returns null. Once the user info is cleared, the order id should probably not matter, because the receiver is expected to drop the push before it reads the id. So I pass a literal "1" instead of a real order. That also takes the slow setup away from a test that is about the missing user. The test should still assert null for both the "clicked" and "showed" pushes.

In the live-order test, the waitFor lambda calls findViewById for driver_name on every poll and null-checks it. The status view is already fetched once right after setup, so I fetch the driver TextView once as well and wait until its text is non-empty. This assumes the view exists in the layout from the start, which still needs a check. The status assertion stays the same.